When MainActivity can't confirm the login and sends the user to the login screen, the main screen stays on the back stack, so pressing back returns to a broken screen. Loading profile info sometimes crashes the app on missing list entries instead of failing quietly.

In the login-failure path, MainActivity shows a "Check Your Internet and Login Again" toast (one branch misspells it "Cheock"), starts LoginActivity, and then just returns. MainActivity is still alive underneath, so back navigation from the login screen lands on a half-initialized main screen. Calling finish() right after startActivity in both branches removes it. I keep it inside the existing try that catches WindowManager.BadTokenException, so a failing toast still doesn't crash. Clearing the task with intent flags would also work, but finish() is the smallest fix and fits how the code is already written.

The two profile-loading callbacks already catch NullPointerException when reading response data, but indexing into an empty list throws IndexOutOfBoundsException, which escapes and crashes. I'll add it to both catch clauses with multi-catch, which probably needs Java 7 language level. A test should check that back from LoginActivity doesn't reopen MainActivity, and that an empty profile list doesn't crash.